When a bean (精灵豆) recharge fails partway, the caller gets a SYS_EXCEPTION result, but whatever was already written stays in the database. That can leave balances and records that disagree with each other. A failed recharge should leave no partial writes behind. The WeChat bean-save path has the same exposure. It also reaches the user's assets without checking that the row exists. A user with no assets row should get a clean "user not exist" answer.

balanceBcam is annotated @Transactional, but its whole body sits in a try/catch that turns any Exception into a SYS_EXCEPTION MtopResult. Because the exception never leaves the method, the Spring transaction interceptor sees a normal return and commits. Any updates made before the failure are kept. weiXinSavaBcan has no @Transactional at all, so each DAO call stands alone. It also checks only that sysUser is null, even though it loads sysUserAssets too and probably reads from it when building its records.

Rethrowing from balanceBcam would trigger rollback, but callers rely on getting an MtopResult rather than an exception. Adding rollbackFor does nothing for an exception that is swallowed. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning the error result. The same pattern goes into the sibling services' catch blocks so they all behave alike. That call needs an active transaction. If balanceBcam were ever reached through self-invocation that bypasses the proxy, it would throw, so the call paths are worth a look.

weiXinSavaBcan has no catch. Marking it @Transactional is enough for a runtime exception to roll it back by default. Extending the null check to sysUserAssets returns USER_NOT_EXIST instead of failing later. Early returns such as amt <= 0 happen before any write, so they are unaffected.

Tests should make a DAO throw after an earlier write in balanceBcam. They should assert that SYS_EXCEPTION comes back and that nothing was persisted. Another test should check that weiXinSavaBcan with a missing assets row returns USER_NOT_EXIST.